Saved places (home, work and addresses the user labels) exist only on the device and cannot be read from or written to the user's account. Users should be able to load their saved addresses from the server and add, edit or delete them there, so the saved places follow the account.

The ApiService interface ends with settleUserDebt and has no endpoint for saved addresses. The new helpers ApiFetchUserAddress and ApiAddHomeWorkAddress call RestClient.getApiService().fetchUserAddress and addHomeAndWorkAddress, so both have to exist here. They follow the same form-encoded POST style as the rest of the interface, with a FieldMap and a Retrofit Callback. The server answers both the same way, with the user's address list after the request, so one response model, FetchUserAddressResponse, serves both. I write it fully qualified rather than importing it, since it lives in the mivevex model package.

I use one endpoint for add, edit and delete rather than three, because the server decides which it is from the "address_id" field and the "is_delete" flag. I note that in the doc comment. The response model with its flag and address list, and the callers, still need checking. A test should pin down that each method posts to /fetch_user_address or /add_home_and_work_address, that the fields are form-encoded, and that the reply parses into FetchUserAddressResponse.